The generated view binding classes, including the one with the recycler view, two refresh layouts and empty text, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are noise and probably trigger redundant-cast warnings. The same pattern repeats across many binding classes. I want the lookups to read cleanly everywhere without changing how binding succeeds, fails on a missing id, or fails on a wrong view type.

Today each child lookup casts the result of `ViewBindings.findChildViewById(rootView, R.id.…)` to `RecyclerView`, `SwipeRefreshLayout` or `TextView`. It then checks for null and jumps to `missingId` with `id` already set to the id being looked up. The casts only make sense if the helper returns a plain `View`. I expect the helper is generic in its return type, with the type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it. I will drop the casts and let inference do the work. I prefer this to keeping them, and to passing a class token, which would change every call site for no gain.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type at one of these ids therefore still throws `ClassCastException`, and a null still reaches the `break missingId` path. The cast of `rootView` to `LinearLayout` has to stay, because `rootView` is an ordinary `View`. The comment about the two refresh layouts being checked one by one also stays. The same cleanup has to be applied across all the other binding classes that use this lookup pattern, not just this one. Tests should cover three cases: a correct layout binds every field, a missing id still reports that id's name, and a wrongly typed view still fails with `ClassCastException`.